The start-screen button test carries its own helper for clicking a module's tile and waiting for the module window. A near-identical helper already exists in the module window tests. Two copies can drift apart in how they find the tile and how long they wait. The factory-settings test should open the module window the same way the other module window tests do, with one shared mechanism.

In StartScreenButtonTest, `window(address)` looks up the device through the static `ac`, waits for a StartScreenButton whose device matches, clicks it with invokeLater, and then waits up to 30000 ms for `dev.moduleWindowInfo.frame` to be showing. ModuleWindowTest.open(address, board, rows) does essentially the same thing. It also checks that the window isn't already showing before it clicks, and it waits for the board with the expected number of rows. That makes it a stricter readiness check. For module 1, I'll call `open(1, ValueBoard.class, 12).frame` in both places in factorySettingsWrittenAndReadBack and delete `window`. The values ValueBoard and 12 still need confirming against what module 1's window actually shows.

One catch: `open` reads `ac`, which is a static field of ModuleWindowTest. That field is probably only set up in that class's own setup, so calling it from another test class could hit a null. I'll switch it to ActionController.getInstance().deviceMap so it works from any test. The second call happens after the frame has been hidden by WINDOW_CLOSING, so `open` has to click the tile again. The `assertSame` check then confirms the tile re-shows the same frame instead of building a new one. After that, the test still waits for the first text field to read "AUSGANG 1".